On the News screen, when every news source returns nothing (official, Twitter and buzz counts all zero), the loading spinner keeps spinning forever. The screen also swallows every key press, so Back, volume and other keys do nothing. The spinner should go away when there is no news, and keys other than the special search case should behave as normal.

In the news-ready runnable, tabs are created only when one of officialCount, twitterCount or buzzCount is non-zero. When all three are zero nothing touches progress, so it probably stays visible. The simplest fix is an else branch that hides progress. The other path presumably hides it inside createTabs; that still needs a look. In onKeyDown I call super but throw its result away and always return true. That is why every key counts as consumed, including Back.

I'll keep super's result. I'll force the result to true only when the current tab is 1 and the key is KEYCODE_SEARCH, after switching to tab 0. Keys on tab 0, and search on tab 0, return whatever the platform decided. Tests should cover three cases. With all counts zero, the spinner is hidden. On tab 0, Back is not consumed when super does not consume it. On tab 1, search switches tabs and returns true.